Several UI test classes each carry their own private helper for simulating a finger drag: ContentTest's drag, AddressTest's pull, CouponFeedbackTest's drag, OrderTest's pull, and HomeTest's dragArrow. They have drifted apart. Some dispatch to the root view, some to the activity, and one to the layout itself. They use different step counts and timings, and they compute coordinates differently. A swipe-to-refresh or paging test can pass or fail depending on which copy it uses. One shared way to drag a shown view by a given number of pixels is wanted, so every test simulates the gesture identically and the duplicated code goes away.

Today ContentTest has a private drag(id, dy). It finds the view and takes its middle in window coordinates. It sends ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, and ACTION_UP at 200 ms, all to v.getRootView(), and then calls phone.settle(). The other test classes each reimplement this gesture with their own variations. AddressTest's pull sends five moves to the activity. CouponFeedbackTest's drag dispatches straight to the layout, using layout-local coordinates offset by dy/2. OrderTest's pull and HomeTest's dragArrow send a single move through the activity, using screen coordinates. The variation comes from copy-and-tweak, not from any real need. ContentTest's version is probably the most realistic because it goes through the window's root.

I want Phone to own the gesture, next to tap, and I plan to model it on ContentTest's version. Routing through the root view exercises the whole dispatch path, including SwipyRefreshLayout's interception. Ten interpolated moves give the touch slop and velocity tracking a believable stream. Like tap, it returns settle() so calls can be chained. It takes the same kind of argument as find, either visible text or "#id_name". That lets ContentTest's calls become phone.drag("#main_SwipyRefreshLayout", dy) with the same meaning. ContentTest's scrollToEnd keeps its loop of up to 10 drags while list.canScrollVertically allows more scrolling, and it just calls the shared method. The now-unused SystemClock and MotionEvent imports go away.

The other call sites have to move over too. CouponFeedbackTest's ids need a "#" prefix. OrderTest will drag the expandable list by its id, where it used to pass the View. HomeTest's arrow drag becomes a drag of the basket's getY() minus the arrow's getY(). Two things still need a look. First, whether the root-view path behaves the same as dispatching through the activity for those screens. Second, whether HomeTest's intermediate settle after DOWN mattered. The single-move pulls now become ten moves, which should only make them more faithful.

The existing assertions are the tests that should pin this down. In ContentTest, pulling up at the bottom must load "快来生活正式上线", and pulling down at the top must show "最新消息" again. On the charity list, pulling up must give the "已显示全部" toast. If the shared gesture fails to trigger SwipyRefreshLayout in either direction, these checks fail, so they cover the move to Phone.